The lead screens store each lead in PersonalDetails, a model whose field names describe a person rather than a lead. The lead id sits in the full name, the amount in the father name, the date in the mother name, and so on. The active leads screen, the new leads screen and LeadAdapter rely on comments to explain this mapping, and they break quietly if one side is edited without the other. I want the model's fields to be named after what a lead actually holds, so the code reads correctly without the comments. Every screen should keep showing and sending exactly what it does today.

Right now, when ActiveLeads parses a JSON entry, it fills a PersonalDetails through setters whose names have nothing to do with the data. job_id goes into setFullName, service_t into setFatherName, prefix into setDob, date into setCity, and c_img1 into setPincode. The values then come back out in the hold handler through getFatherName for the amount and getFullName for the lead id, and in LeadAdapter through getters such as getMaritalStatus for the lead type. The code stays correct only because the writer and every reader agree on a mapping that lives only in comments. Names that read like one thing but hold another cause this fragility. City and pincode make it worse, because they exist but hold the wrong values.

I will rename the model's fields and accessors after the lead's JSON keys: leadId, amount, date, summary, city, state, status, leadType, brand, model, pincode, reqTime, serviceCharge, image, modeOfOperation, serviceType and problemType. I prefer this to a separate lead class. All current users already treat PersonalDetails as the lead holder, so renaming in place keeps the list types, the adapter signature and the ItemHoldListener wiring as they are. Reusing city, state and pincode under their true meanings is the risky part. Every setter call and every getter call in ActiveLeads, NewLeads and LeadAdapter has to move together. Otherwise a site still reading the old slot compiles fine but shows the wrong value. I will grep the whole project for any other caller of the old accessors. The misleading comments go away, and the class comment will note that status is set but not read.

The hold handler's bounds check on position stays as it is, as does the rule that tempList replaces the list only after every entry parses. A test should pin down the mapping. It should parse a sample lead JSON and assert that each getter returns its own key's value, especially city, state and pincode. It should also confirm that the adapter shows the amount, lead type, brand/model, city and state from the matching keys.